The web view attaches the login auth cookie to every URL it loads, including pages on hosts outside the configured allow list. The cookie should only be set for URLs whose host is on that list, so third-party pages never receive the user's auth cookie.

Right now the cookie-setting code in CommonWebViewNew fetches `mCommonJsBridge.getTauthCookie()` and hands it to `CookieManager.setCookie(url, ...)` with no check on the URL. Whatever page the web view opens gets the tauth cookie stored against its domain. The sync step that follows, whether through `CookieSyncManager` or the newer path, does not care which host it is. I'm keeping that sync unconditional, so it still runs even when no cookie is written.

The class already has `mAllowHost` and `isHostMatched`, so I'll use those rather than invent a new rule. I'll parse the host with `Uri.parse(url).getHost()` and loop over the allowed hosts. On the first match I set the cookie and stop, so it is written only once. QYWebDependent is getting the same kind of guard through its own `isUrlBelongIqiyi`. Here, though, the allow list is probably the source of truth, so I'll stick with it.

Edge cases:
- Malformed or hostless URLs return a null or empty host. The `StringUtils.isEmpty` check skips those.
- An empty allow list means no cookie is set at all.

Tests should check that:
- an allowed host, and any subdomain `isHostMatched` accepts, gets the cookie;
- an unlisted host does not;
- a hostless URL sets nothing and does not crash.